The multi-purpose callback class m_2 is wired to interfaces and helpers whose names are unclear (a4.s_2, a4.a_2, a4.d0_2, k.x_2, s0_2, u3.*), and to app types that other files have since renamed or merged. It should implement the real Glide loader and fetcher contracts, the AppCompat menu-presenter callback and the current speech callback. It should also use the current language-code table and the current dialog-callback class, so that it compiles against the rest of the project and readers can see what each role does. Runtime behaviour should stay the same.

Right now m_2 picks its role from c and implements a long list of interfaces. Several of them carry names that say nothing: a4.s_2 with its i(factory) method, a4.a_2 with p(manager, assetPath), a4.d0_2 with n(uri), and k.x_2 with onCloseMenu and c(subMenu). The bodies show what they are. i() returns an asset loader when c is 1, a resource loader built from the factory's Uri-to-AssetFileDescriptor loader when c is 2, and a Uri loader otherwise. n() opens a content-resolver stream, p() opens an asset file descriptor, and the menu pair forwards close and submenu events. These are Glide's ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory, plus MenuPresenter.Callback, so I will declare them under those names.

Glide's ModelLoaderFactory also requires teardown(). Nothing here holds resources, so it gets an empty body. The factory methods become build(MultiModelLoaderFactory), build(Uri) and buildFetcher(AssetManager, String). They return AssetUriLoader, ResourceLoader, UriLoader, StreamLocalUriFetcher and FileDescriptorAssetPathFetcher. One class serves all three roles, so I keep it typed as Any and cast each result with unchecked casts instead of splitting m_2 into several classes. Splitting would be cleaner, but every call site that builds m_2 with a given c would have to change. The menu callbacks take androidx.appcompat.view.menu.MenuBuilder, and c is renamed to onOpenSubMenu. Their bodies stay the same: the submenu handler still calls onMenuOpened(108, …) when a window callback exists and reports the submenu as handled.

The type-resolution code calls s0_2.d, s0_2.f and s0_2.e. By their arguments these build an array type, a parameterized type with an owner, and an artificial type variable, so I switch them to Types.newArrayType, Types.newParameterizedTypeWithOwner and Types.newArtificialTypeVariable. The latter two take varargs, so the upper bounds are spread. The resolved argument array has to go through requireNoNulls() first. g() should never produce null for a type argument, but if it did, the call would now throw early rather than pass a null through. I still need to check that Types resolves from this file without another import.

Other files have moved on, and this one must follow. The speech interfaces collapse into one. RecognitionCallback goes away, and RecognitionListener and RecognitionResult become aliases for speech.SpeechCallback and speech.SpeechResult. The result's timing fields are now uploadMs, transcriptMs and totalMs, and they map onto startTime, endTime and duration in that order. The null-text-to-empty rule stays. RefreshTask and CompletionCallback become aliases of InvoiceUnpaidTask and CompletionListener. The language table is now TimeRangeLabels.languageCodes. The label-to-index logic and its comment about non-numeric or out-of-range labels stay as they are, apart from the table's name.

One behavioural seam needs care. The delete-payments confirm dialog currently passes InvoiceUnpaidTask(20, runnable) as its positive action. InvoiceUnpaidTask is now the target of the RefreshTask alias, so that slot moves to androidx.work.impl.model.l_2(20, runnable). That class now implements the dialog-action and completion interfaces, so kind 20 there probably runs the runnable. I need to confirm that before relying on it, or deleting payments could silently do nothing.

Tests should pin down the following. build(factory) returns an AssetUriLoader for c 1, a ResourceLoader for c 2 and a UriLoader for anything else. build(uri) and buildFetcher return the stream and file-descriptor fetchers. onResult copies uploadMs, transcriptMs and totalMs into startTime, endTime and duration, and turns null text into "". A numeric label picks the matching entry from languageCodes, and a bad label leaves the language alone. Resolving a generic array type and a parameterized type with an owner produces types equal to what reflection reports. Confirming the delete-payments dialog still runs the pending runnable.